Across the codebase, logging calls and some RxJava types are written with fully qualified package names inline instead of being imported. This makes the code noisy and inconsistent with the rest of the project. The module overview screen also starts the file import screen with bare numbers to say whether a file is moved or copied, and only a comment explains them. I want these cleaned up so the code reads plainly. The move and copy intent should be obvious at the call site. Behaviour must not change.

In the module overview activity, every log call spells out timber.log.Timber in full: the sync-menu NullPointerException handler and the two open-file exception handlers. The same pattern shows up in the base module activity, the base fragment, the community service, the Firebase messaging service and the group member repository. The repository also writes io.reactivex.Completable and io.reactivex.CompletableSource inline. The fix is mechanical. I import Timber, and Completable and CompletableSource where they are used, then drop the qualifiers. The messages and log levels stay exactly as they are. In the repository, Observable and Single are already imported from io.reactivex, so the new imports fit next to them.

The more meaningful part is moveFile and copyFile. They call ImportFileActivity.newIntent with a literal 1 for move and 2 for copy. The only thing linking the numbers to their meaning is a comment in moveFile. I would rather have named constants on ImportFileActivity, since that class owns and interprets the mode, than local constants in this activity. That way every caller shares one definition and the comment becomes unnecessary. I need to define these constants in ImportFileActivity with the same values, 1 and 2, so the receiving side still behaves the same. I also need to check whether ImportFileActivity compares against the literals internally and switch those comparisons over too. Other callers of newIntent probably pass literals as well and need a look.

Nothing here changes runtime behaviour, so a build and a quick check are enough. Moving a file and copying a file should still open the import screen in the correct mode.